In the auto-detection list, when a detection's status or enabled flag changes but its id stays the same, the row keeps showing stale data after an update. Changed items should be redrawn so the list always reflects current status and enabled state.

In AutoDetectionAdapterV2, the BaseDiff passed to DiffUtil.calculateDiff overrides contentsMatch to compare only the id of the old item (via getItem) with the id of the new one (via getItemFromList). With that rule, two items that share an id count as having the same contents even when their status or enabled values differ. DiffUtil then reports no change for that position, so the row is never rebound and keeps its old state. The existing comment already admits this.

Identity and contents are separate questions. The id comparison presumably belongs in the items-match check, which I leave alone. contentsMatch should compare the whole items with ==. That is only meaningful if AutoDetectionInfo has structural equality, which I still need to confirm; probably it is a data class. A null on both sides still counts as a match.

A test should update one item's status or enabled flag while keeping its id, and check that a change notification fires for that row. An identical list should still produce no changes.